The event class that carries a running app's boost info over the event bus is named `InfoHolder`. The name says nothing about what the event is, so subscribers such as the junk-clean and boost screens are hard to read and easy to confuse with other holder types. It should be renamed to say what it announces. Behaviour must not change.

Today `InfoHolder` in the common model package wraps a `BoostInfoBean`. Its constructor replaces the default bean with the argument even when that argument is null. It is posted on the bus and received by `onEventMainThread` subscribers on the main thread. In `JCActivity` the handler receives holders but ignores them after `stopScan`, or once `showScanResult` has cached results in `junksCached`. In `PBActivity` the handler reads `getInfo()` into `boostInfo` and builds an `AppProcessInfo` when it is non-null. I want the name to state its role, so I am renaming the class to `RunningAppEvent`, in line with other event classes like `ScanPartDoneEvent` and `ScanStoppedEvent`, rather than keeping a generic "holder" name.

This is a pure rename. The class, its constructor, the imports, the subscriber parameter types and the comment in `JCActivity` about later events being ignored all need updating. The posting side, probably the scan service, has to construct the new type too. EventBus dispatches by class, so any post or subscriber I miss would compile against nothing or silently stop receiving. A test should check that posting a `RunningAppEvent` still reaches both handlers, and that a null info is still passed through.